Robolectric tests in the app leak work into one another. Jobs that one test starts on the app's background executor can still be running, or can leave work queued on the main looper, after that test finishes. That work then runs during the next test, which makes failures flaky and depend on test order. Each test should end with all of its background work finished. Separately, several test classes each carry their own copy of a helper that saves a test vehicle, and the copies have drifted apart. Test classes should share one helper instead.

The shared base test class sets up the installed, already-configured app. Its @After only stops the web server. The app runs jobs on a static ThreadPoolExecutor named BACKGROUND in ViewUtils, and nothing waits for those jobs. A job that is still running when the test ends, or a result it posts to the main looper, carries into whatever test runs next. My fix is for the teardown to drain that work before it stops the server. I read BACKGROUND through ReflectionHelpers and poll it every 50 ms, for at most 200 rounds. It counts as idle when getActiveCount is 0 and getCompletedTaskCount equals getTaskCount. I only treat it as done after three idle checks in a row. That way a job that queues another job right as it finishes is not missed. Then I idle the main looper so posted callbacks run inside the test that caused them. Shutting the executor down is not an option, because it is static and the next test needs it. I make this a protected static method so a test can also call it in the middle of a test.

There is one edge case. If the jobs never go idle, the loop simply gives up after its rounds and does not hang the suite.

The vehicle(model) helper moves up into the base class as a 2015 Ford. TripsActivityTest, VehiclesActivityTest, MainMenuTest and ExpensesActivityTest switch to it. GasActivityTest overrides it so it still adds the system transaction types first. TransferActivityTest's copy made a Honda, so its export assertion has to expect Ford. ReportTest has to call ReportsActivityTest.vehicle by class name, because the inherited vehicle(String) would otherwise clash with its static import.